When a downloaded picture cannot be saved, parsePicture can throw before returning, or it can leave a partial or empty file on disk, and that broken file may then be treated as the icon. Every failure should give false and leave no file behind, so the icon is requested again later.

Right now parsePicture calls Base64.decode outside the try block. Text that is not valid Base64 therefore throws an IllegalArgumentException straight to the caller, and false is never returned. Inside the try, a FileOutputStream on the location is opened before compress. If the bitmap is null, compress throws a NullPointerException, and out.close() is skipped, so the stream leaks and an empty file stays at fileLocation. Something that checks for that file could probably take it as a cached icon and never fetch it again. I still need to look at the callers to confirm this.

I am moving the decode inside the try so every failure goes through the single catch. I am using try-with-resources so the stream closes on any exit, and calling location.delete() in the catch so no partial file is left. This is simpler than adding a null check on the bitmap. Tests should check that empty input, non-Base64 text and valid Base64 of non-image bytes each return false with no file left, and that a real PNG returns true and writes the file.